The overlay view's light-level API stores its first two arguments as a sample width and height, but callers pass the on-screen position of the marker. The misleading names make the overlay code hard to read and easy to misuse. The parameters and fields should be named for what they hold.

Right now setLightLevels takes width and height and stores them in sampleWidth and sampleHeight. In the drawing code, those two values are only compared against zero, as a "has a reading arrived" guard, before the warning paint's alpha is set from lightLevel and lightLevelMax. Callers actually supply the coordinates where the light-level marker belongs, so calling them a sample size misleads anyone working on the overlay. I rename the fields to markerX and markerY, rename the parameters to x and y, and update the guard to check markerX and markerY. I keep the method name and signature, so callers keep compiling, and I am not trying to rename every light-level member.

Behaviour stays exactly the same. Both fields still default to -1, and the guard still requires both to be at least 0, so a marker at coordinate 0 still draws. The nearby comment about integer division in 100 / lightLevelMax describes the alpha math, which I leave alone. The other usages of these fields in the file still need a look to confirm the guard is the only read. A test should pin down that drawing is skipped until setLightLevels supplies non-negative values, and that the alpha result is unchanged.